On tablets, the toolbar's grid/list toggle only works on the doors and cameras pages. On any other pager page the click does nothing, so the toolbar's grid and list items can stay out of step with the layout choice the click has just saved. The toggle should switch its own items the same way on every page. The doors and camera screens should then show the saved layout preference. Separately, finding the events section in the tablet's left navigation should keep working with how the tablet layout now exposes those buttons.

Today the private `changeGridCameraScreen` launches in the activity's `lifecycleScope` and branches on `activity.homeViewPager.currentItem`. Page 1 emits `(isColumSpan, isInit)` through `houseInteractor.emitIsDoorsGridChanged` and page 2 through `emitIsCameraGridChanged`. Every other page falls through silently. The click handler has already called `saveLayoutPositions`, so the choice is stored, but nothing on screen changes unless the user happens to be on one of those two pages. The root cause is that the toolbar switch is driven by those page-specific receivers.

My plan is to stop routing through the pager. The callback will delegate to the activity's own `changeGridCameraScreen(isInit, isColumSpan)`, still inside `lifecycleScope.launch`. That function switches the toolbar's grid and list items: true shows the grid item and hides the list item. The doors and camera screens then read the saved layout preferences themselves, instead of listening for an emitted pair. I still need to check whether the activity method already covers the `isInit` case, and whether any remaining collectors of the two `houseInteractor` flows become dead or need removing. The comment on the list-item click should describe the new meaning of true rather than the old receiver mapping.

`findNotificationLayout` currently goes through the nullable `leftNavigation` include with `!!`. I will instead bind the left navigation buttons from `binding.root` and take `sectionEventsFl`. On a non-tablet layout this still fails with a `NullPointerException`, and the precondition comment should say so. A test should pin down three things: toggling on a page other than 1 or 2 still swaps the toolbar items; true shows grid and hides list; and the events frame is found on the tablet layout.